In the flash-sale tab activity, several names hide what they hold. The field called currentTabId actually stores a tab's tabType, which NavTabSelectListener assigns. The TOP_TAB_GONE handling and its comment talk about tab ids, and the title-height and initial-tab logic use throwaway names such as tab, b and icon. Because of this, it is easy to think tab ids and tab types are interchangeable, and to break the brand-tab height rule or tab matching later. I want the names and comments to say what the values really are. Behaviour must not change.

Right now `currentTabId` is set in NavTabSelectListener from `tab.tabType`. It is then compared against "brandSeckill" and "brandOutlets" in updateTitleHeight and used as the key into tabVisibility. The TOP_TAB_GONE case puts the event message into that same map, so the message has to be a tab type too. The comment there calls it a tab id, which is misleading. So does the field name.

I'll rename the field to `currentTabType`. The listener is another class that writes the field directly, so it has to change with it. It is package-visible, so I still need to check whether anything else touches it.

Inside updateTitleHeight, the boolean `tab` really means "this is a brand tab", so it becomes `brandTab`. The logic stays exactly the same. Visible starts as brandTab, a tabVisibility entry overrides it, and h is 1 only when both are true. Per the existing comment, a listed tab always falls back to the short height.

In the initial-tab lookup, `b` decides whether to skip matching and use the first tab, so `useFirstTab` says what it does. The loop variable `icon` is a NavTabEntity, so `tab` fits better. There is no clash, because that method has no other `tab` in scope.

I'm choosing rename-only over deeper restructuring, such as replacing the map with a set of hidden types. The map's values are always false today, and changing its shape would be a behaviour question rather than a readability one.

A test should pin down the existing behaviour. With currentTabType "brandSeckill" and no TOP_TAB_GONE, the tall height applies. After a TOP_TAB_GONE event carrying "brandSeckill", the short height applies. A non-brand type always gets the short height. For the lookup: an empty type, or "m_page" with an empty mPageId, takes the first-tab path. An m_page type matches on mpageId, and any other type matches a non-m_page tab with an equal tabType.